The LinearLayoutManager factory in TryTrackerModule has no way to be constructed with its context provider. The field is never assigned, so other code has nothing to call to build the factory, and get() would see a null provider. The factory needs to be buildable from a Provider<Context> like the other factories.

Right now TryTrackerModule_Companion_ProvideLinearLayoutManagerFactory declares a non-final contextProvider field and nothing that ever assigns it. Its get() override presumably reads that provider to build the LinearLayoutManager. With no constructor taking the provider, the field can't be set, so the component either can't create this factory or gets one whose get() dereferences null. The cause is simply the missing wiring between the field and whoever supplies the Provider<Context>.

I'll make the field final and add a public constructor that stores the provider. I'll also add a static create(Provider<Context>) that delegates to it, since that is the usual entry point for Dagger factories. Calling code, probably the generated component, likely uses create, so its call sites still need a look. Making the field final guarantees it is set exactly once. A test should build the factory through create with a stub context provider and check that get() returns a non-null LinearLayoutManager.